3D cleaning takes heavy-atom coordinates straight from the CDK model builder and never refines them afterwards. The returned geometry can therefore have strained bond lengths, strained angles or close contacts. Cleaned 3D structures should come back relaxed to a reasonable low-energy geometry, and the success/failure return value should keep working.

Today optimization3D builds the model with CDK's ModelBuilder3D using explicit hydrogens. It then copies the heavy-atom coordinates back into the Molecule through CdkConvert.copy3D and returns 0, or 1 if an exception is caught. The builder's template-based placement is a starting point, not an optimized geometry, and dropping the hydrogens leaves the heavy-atom frame unrelaxed. The project now has a Geometry class with a Dreiding-type energy and a steepest-descent minimize. The MMFF94 class also delegates to it, so that is the natural refiner. Writing my own force field loop here would duplicate it, and running the CDK force field would need the hydrogens kept.

After copy3D I create a Geometry, set the molecule and call minimize with a fixed step cap held in a constant, MINIMIZE_STEPS = 300. That is a bit more than the 200 steps MMFF94's optimize uses, because the starting geometry may be rougher. The call sits inside the existing try, so any exception still gives a return of 1. The class comment needs updating to describe the extra refinement. A test should pin down that a cleaned molecule returns 0 and that its Dreiding energy after cleaning is not higher than right after copy3D. It should also check that a single-atom or bondless molecule still works.